The depository test helpers live as public static methods on DepositoryDeliveryExpressActivityTest: the collections-picker intent, laying a list out so every row is bound, and answering a picker. Other depository tests, such as transfer and pay, need the same helpers, so they either reach into another test class or copy the code. The request checks are also brittle. They look for exact comma-joined substrings in the request log, so a change in field order, or a field added between two others, breaks them. The shared helpers should live in one place. Request assertions should name the endpoint and check each field on its own.

Today DepositoryDeliveryExpressActivityTest extends BackendTest and defines three public static helpers. pickedCollections builds a GetCommonCollectionsList with one "Coins" category and two pieces, p1 and p2, each with unit_level 2, and wraps it in an intent under the COLLECTIONS extra. showAll measures and lays out a view at 1080 by 20000 so every row, the footer included, is bound. pick clicks a view, takes the started-for-result intent, drains the next started activity, and feeds back RESULT_OK with the given data. These helpers belong to the depository flows, not to this one screen, and the transfer and pay tests want them too.

The request checks are the other weak spot. They assert requests().contains on fragments such as "chain/getweight {units=2, nums=2}" or "addr_name=Li, express_id=3". That depends on the exact order in which fields are serialised and on which fields sit next to each other. A fragment like "province=Zhejiang, out_way=4, weight=2, express_name=SF" doesn't even say which endpoint it came from, so it could match the wrong request. A change to form-field order, or one extra field, fails the test even though the behaviour is correct.

I'm moving the helpers into an abstract DepositoryTestBase under the depository package, extending BackendTest, and making them protected rather than public static on a concrete test. I'm choosing a base class over a static utility because the request assertion needs the instance method requests(). Subclassing also keeps the call sites as they are: showAll, pick and pickedCollections resolve through inheritance. The base also gets a row helper that finds the list child showing some text, which the transfer order test uses.

The new assertion, sent(path, fields...), splits the request log into lines. It keeps the lines containing " /api/" plus the path plus a trailing space. The surrounding spaces stop "chain/getweight" from matching "chain/getweightfeeforxl". From each kept line it takes the text between the first '{' and the last '}', splits it on ", ", and passes if any one line's fields include all the expected ones. Order no longer matters, and extra fields are ignored. One edge to watch: a value that itself contains ", " would split wrongly. The ids value p1,p2 has no space, so it survives as one token. If nothing matches, the failure message prints the whole log, so the cause is visible.

In this test I replace the substring checks with sent calls that name the endpoint. The weight call asserts units=2 and nums=2. The fee call asserts province, out_way=4, weight=2 and express_name=SF. For particular/confirmoutbound I list every field I care about in one call: premium_fund=1000, addr_name, addr_phone=13800000000, the joined addr_detail, express_id=3, out_way=4, ids=p1,p2 and chain_addr=SC1. That way they must all come from the same request, not from scattered fragments.

The class now extends DepositoryTestBase, and the import of BackendTest gives way to the base. The local texts helper and the ADDRESS fixture stay. Any other test that called DepositoryDeliveryExpressActivityTest.pickedCollections or its sibling helpers statically probably needs to switch to extending the base; that still needs a look. Some imports, such as Gson, ShadowActivity and GetCommonCollectionsList, may now be unused here. The test should still pin down the fee and payment flow: the displayed address, weight and fee texts, the ProductPayActivity launch, and the FEE extra of 17.5.